DownloadDialog no longer builds against the current shared code. The ads provider type, the catalog/content type enum, the local broadcast helper, the view-binding lookup helper, the fragment base class's tag member and the in-app helper's active-subscription accessor have all moved or been renamed. The sibling dialogs (the trial dialog and the subscription purchase dialog) are already being moved over. The download dialog needs the same update so the app compiles again. Its behaviour must not change: the same texts for ebooks and audiobooks, the same "skus_loaded" receiver pairing, and the same price line rules.

Right now DownloadDialog injects an AdsProvidersManager and compares the book's catalogType against CatalogType.EBOOK. It registers and unregisters skusLoadedReceiver through BundleUtils.getInstance in onResume and onPause. It looks up required children with ViewBindingUtils.findChildViewById(id, view) and identifies itself by overriding getFragmentTag(). It reads inAppHelper.activeSubscription as a property. Each of these now points at something the rest of the code base is leaving behind. TrialDialog already injects ProviderChooser, exposes screenTag as a property and calls inAppHelper.getActiveSubscription(). SubscriptionPurchaseDialog is switching from BundleUtils to LocalBroadcastManager. This file has to follow the same pattern or it stops compiling.

Most of the work is mechanical, and I'll mirror what the sibling dialogs do rather than add local shims. I'll inject ProviderChooser but keep the field name adsProvidersManager, so any other use of it in the class stays the same. The tag becomes an override of screenTag with a getter returning tagName, matching TrialDialog's form. The receiver calls go to LocalBroadcastManager.getInstance(ctx). The "skus_loaded" filter stays, and so does the context?.let guard in both onPause and onResume, so the register and unregister calls stay paired. The active subscription becomes a call to getActiveSubscription(). The subscription handling after that call stays as it is, including the "subs" and "inapp" product types.

The enum change needs more care than a rename, because the constant itself changes from EBOOK to EBOOKS on ContentType. I need to confirm that book.catalogType is now typed as ContentType. If it were still CatalogType, the equality check would not compile, because Kotlin rejects == between two unrelated enum types. The null-book case should still fall through to the audiobook texts, because the safe call yields null, which is not equal to EBOOKS.

For the child lookup I'll use androidx ViewBindings.findChildViewById<View>(view, id). Its argument order is view first and then id, the reverse of the old helper, so I need to swap the arguments as well as rename the call. The missing-view path stays intact: a null result still throws NullPointerException with the resource name from view.resources.getResourceName(id). The root still has to be a ConstraintLayout, or the cast throws.

The DownloadDialogBinding construction needs a closer look. It currently uses named arguments, and I plan to pass them positionally. Named arguments probably no longer resolve against the binding's constructor, for example because it is not a Kotlin class or its parameter names differ. Positional passing only works if the order matches exactly. The root comes first, then bookPriceLabel through termsLabel in the order already listed. Several of these are views of the same type, such as the labels or buttons, so a mismatch would compile and then wire the wrong widget. I'll check that the constructor's declared order is root, bookPriceLabel, buyBookButton, buyLabel, buySecondaryLabel, closeButton, introLabel, notNowButton, privacyButton, scrollContentContainer, scrollView, stubStretch, subscribeButton, termsButton, termsLabel.

Beyond this file, the base class HiltUserApiFragmentA probably needs to declare screenTag in place of getFragmentTag(). Any callers of the old tag method still need a look. The layout adjust listener now reads termsLabel, stubStretch, scrollView, termsButton and scrollContentContainer from a binding. I should confirm that those binding fields exist under these names. A test should pin down that an EBOOKS book gets the ebook header and secondary text while null and non-ebook books get the audiobook texts. It should check that the receiver is registered on resume and unregistered on pause, and that each binding field holds the view with the matching ID. A missing required child should fail with its resource name in the message.